Queued log tasks sometimes sit unprocessed because the background worker can go idle and never wake for a task that was just added. Also, the log record that carries the login type is built but never sent. Both records should reliably reach the server.

Today the worker parks by setting `waiting` and calling `QueueTask.wait()` inside a `QueueTask` block. `addTask` appends to `operateList` under the instance lock and reads `waiting` outside the `QueueTask` monitor. So the worker's "list is empty" check and its `waiting = true` are not atomic with the producer's add-then-check. A task can land just before the worker sets the flag, and then nobody notifies it. The fix is to use a single monitor for all of it: the list itself. `addTask` adds, tests `waiting`, clears it and calls `notify` under `synchronized (operateList)`, and the worker waits on `operateList`. That `wait` is only legal if the worker already holds `operateList`'s monitor there, which I still need to confirm in the loop. I am dropping the separate `QueueTask` lock rather than widening it, because one lock removes the ordering question. The same pattern appears in the other `BipManager` copies, and they need the same treatment.

Separately, the method that fills `logData`, including `"T"` for a non-empty `loginType`, ends without calling `sendLogToServer`, so that record is silently dropped. I'll add the call. A test should add a task exactly as the worker goes idle and assert that it runs. It should also assert that building this log record results in one send.